When duplicate component schemas are merged, a schema whose discriminator mapping points at a dropped duplicate keeps that stale reference. The dropped schema no longer exists, so the mapping dangles and the resulting document is broken. Discriminator mapping values should point to the schema that is kept, just as ordinary references do.

replaceRefs walks a schema and rewrites its $ref through the replaced map. It then recurses into properties and, probably, the other nested schemas further down. A discriminator's mapping is a plain map from discriminator value to a reference string, not a schema. The walk never touches it, so after deduplication a mapping value can still name a schema that has been removed. The fix belongs in the same place where $ref is handled. If the schema has a discriminator with a non-null mapping, I replace each value in place with replaced.getOrDefault(ref, ref). Values that were never replaced stay as they are. Doing it inside replaceRefs means every depth the recursion reaches is covered, and the visited set already guards against cycles.

The class comment should also say that discriminator mappings are included. A test should build a schema whose mapping points at a duplicate, for example ConfirmationPayload mapping "a". It should then assert that after deduplication the value is "#/components/schemas/OrderCreatedPayload".